In the pay web page's title bar setup, the layout parameters for the loading spinner and the close icon are named `params2` and `params3`. The names say nothing about which view they position, so the code is harder to read and easy to mix up. They should have descriptive names, and layout and behaviour must stay exactly as they are.

In `WapPayPage`, the icon container gets two children. The first is a rotating `loadingImage` sized `loadingSize` by `loadingSize`. The second is `closeImage`, sized from `title_btn_img_width` and `title_btn_img_height`. Each is centered with `CENTER_IN_PARENT` through its own `RelativeLayout.LayoutParams`, held in `params2` and `params3`. The numbers only hint that an earlier `params` exists somewhere above. A reader has to trace each `addView` call to learn which params belong to which icon. The same naming cleanup is happening in sibling activities, such as `iv` becoming `divider` and `cancleButton` becoming `confirmButton`, so I want this file to match.

I'll rename them `loadingParams` and `closeParams` after the view each one positions. Both are local variables, so nothing outside the method can refer to them. Before renaming, I need to check that no other local in the method already uses those names; otherwise the method won't compile. I'm not touching the sizes, the rules, the order of `addView` calls or the `setLoadingState(false)` call. The toggling between the spinner and the close icon therefore depends on nothing new. No behaviour changes, so a test has nothing new to check beyond the build compiling and the title bar showing the same centered spinner and close icon as before.